The ECG list test's Javadoc and class comments open with bookkeeping labels such as "Job 24:", "Jobs 24, 25:" or "Job 25 from the list". These labels refer to job numbers that mean nothing to someone reading the test on its own. They clutter the prose that says what each test checks and will go stale. The same tags appear across the other test classes. The comments should describe behaviour only, in sentences that stand on their own. The tests themselves must stay exactly as they are.

The ECG measurement list test class carries a class comment and several method comments. Each one begins with a tracking prefix: "Job 24:" on the class and on the detail-screen tests, "Job 25:" on the mail export tests, "Jobs 24, 25:" on the toolbar filter and help test, and "Job 25 from the list" on the helper comment that walks the export flow. The comment on reportScreen calls it "Job 25's report screen". Everything after the prefix is already a full description of the behaviour under test. So the prefix adds only a reference to some outside numbering, which a reader of the code cannot resolve.

I want these comments to read as plain specification. The fix is to drop the prefix in each place and capitalise the word that now starts the sentence. "The detail's symptom, intensity and memo rows…", "A portable ECG recording's detail…", "Two portable ECG recordings…" and "The report screen re-created…" all read naturally with nothing else changed. The helper comment needs a small rewording because its prefix was joined to the sentence: "Job 25 from the list: its toolbar's export item…" becomes "From the list: its toolbar's export item…". The reportScreen comment loses its possessive and becomes "The report screen, reached from the list as mailReports reaches it." I keep the link to mailReports there, because it points at real code.

Another option is to keep the numbers but move them into a separate tag, or into a comment after the prose. I'd rather remove them outright. The comments already state what matters, and any numbering kept in code drifts from whatever system it came from. The same reasoning covers the other test classes that carry these tags: the recording test, the cloud sync second-install test, the dashboard transfer test, the PDF content provider test and the group code test. Their comments also mention issue numbers, such as "issue 103" and "issue 120", and "issue 91's first bullet" in an inline comment. Those should go the same way. Where an issue number explained a fix, the explanation stays and only the number goes. For example, "the spinner stops (it turned for good)" keeps the before-state. The cross-file inline comment in the sync test that calls EcgMeasurementInfoListActivityTest.reportScreen also starts with "Job 25:". It should lose the prefix so it matches.

The edge cases are all in the prose. I must not change the meaning of a sentence by cutting into it. The before-notes that describe crashes or wrong values must stay intact, such as "(Before: the indicator could not be re-created and the app closed.)", because they record why a test exists. I also have to leave the parenthetical details alone: the result codes 13, 1, 16 and 15 in the filter test, the 40 mm/mV sensitivity, and the ecg-<uuid>.oer file name. Those are about behaviour and have nothing to do with tracking.

No code changes. The annotations, method signatures, the reportScreen helper's body with its pdfbox-android asset path, and the imports stay exactly as they are. So nothing outside the comments needs adjusting, and no caller is affected.

Because only comments change, no new test is needed. The check is that the suite compiles and runs unchanged. A text search over the test sources for "Job " and "issue " followed by a digit should afterwards find no remaining tracking labels, probably apart from any further files covered by the same cleanup that I still need to look through.